Every findViewById result in Besylb_Activity is cast by hand: the AdView banner and the eight branch ImageButtons (first year, CIV, CSE, ECE, ISE, MEC, EEE, TCE). The same pattern shows up across the other activities. These casts are now redundant, and the IDE flags them as warnings, which clutters the code. The lookups should read cleanly without them, and app behaviour should stay exactly the same.

Right now onCreate casts the adViewsyl lookup to AdView. OnClickButtonListener3 casts each of its eight button lookups to ImageButton before assigning them to the button_* fields. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant noise. I'm dropping the explicit casts and leaving the assignments alone. The types are already declared on mAdView and the button fields, so inference picks the right type. The runtime check stays the same: if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same place. Null handling doesn't change either. A missing id still gives null and fails when the listener is attached. This relies on the compile SDK or support library exposing the generic signature, which is probably true if the IDE is reporting the casts as redundant. I'll confirm it builds.

I'm applying the same cleanup in MainActivity, Sem_list, Paper_view, subject_list and qus_list so the codebase stays consistent. There's no new behaviour to test. A compile plus a quick smoke run that opens this screen, loads the banner and taps each branch button is enough to confirm that nothing regresses.